Scene growth tasks parsed from the server misbehave when fields are missing. A task without a taskCode or title can leave nulls in non-null Kotlin properties and crash later. The documented defaults (targetCount 1, progressCount 0) probably are not honored either. Missing fields should be tolerated and the defaults should apply.

SceneGrowthTaskDto is a Kotlin data class that Gson fills. taskCode and title are required constructor parameters with no defaults. Without a no-arg constructor, Gson most likely builds the object without calling any constructor. That means Kotlin defaults never run: missing strings stay null despite their non-null types, and targetCount probably ends up 0 instead of 1. So the "bare task reads 0 of 1" promise in the doc comment is likely false today.

I'll give taskCode and title empty-string defaults. If every other parameter already has a default, and I still need to confirm progressCount and the rest, Kotlin emits a no-arg constructor. Gson can then use it, so all the declared defaults apply. Marking the fields nullable instead would force null checks on every caller. I'll also reword the comment, since these fields are now expected rather than strictly required. A test should parse an empty JSON object and check that taskCode and title are "", targetCount is 1 and progressCount is 0. It should also check that both the camelCase and snake_case keys still map.